The video screens keep their list of videos in a field called imgUrlBeanList. The same name is used in the video list fragment, in both video adapters, and in the frame-thumbnail loader, whose public accessor is also called getImgUrlBeanList. The name is a leftover from the image screens. It suggests these classes hold pictures when they actually hold VideoUrlBean entries, so anyone reading or changing the video code is likely to mix it up with the photo code. The list should be named for what it holds everywhere it appears, with no change in behaviour.

The fragment's list is filled in two places. On startup it is parsed from the cached videoInfo JSON with JSON.parseArray into an ArrayList of VideoUrlBean. If that list is null or empty, getVideoData runs. Otherwise a background thread walks every entry, calling CommonMethod.checkVideoFile with its url and size and posting one reused download event with progress 1 to n. The list is also re-parsed when fresh server data arrives. It is then handed to a VideoFrameImageLoader, and the adapters read it back through the loader's accessor. The same instance is shared throughout: the loader's comment says the getter returns the instance it was given, and the adapters keep it rather than copying it. Every holder of this object calls it imgUrlBeanList, which is misleading because its elements are VideoUrlBean, not image beans.

The fix is a plain rename to videoUrlBeanList. It covers the fragment field and its uses in the startup parse, the file-check loop, showVideoList and the server-response parse. It also covers the field in VideoListAdapter and VideoFramePicAdapter, and the loader's field, constructor parameter and getter, which becomes getVideoUrlBeanList. I could keep the old getter as a deprecated alias or only rename the private fields. Either would leave the misleading name in the one public spot that ties these classes together, though. The adapters are the callers of that getter in this group of changes, so I move them together. The rest of the project still needs a search for other callers of getImgUrlBeanList, and the compiler will point out any I miss.

Behaviour must not change. The null-or-empty check, the nowCount taken from the list size, and the loop bounds with setMax and setProgress(i + 1) all keep exactly their present form. The same goes for the try/catch around the server parse that sends GET_VIDEO_FAIL, and the single divider added when getItemDecorationCount is zero. Sharing matters here. The adapters rely on holding the loader's own list, so the rename must not introduce a copy anywhere.

Separately, a comment in WebOrderActivity still describes the banner result as "message 55". I am rewording it to refer to a BANNER_ADDRESS message, which is a comment-only edit.

There is no new logic to test. A build that compiles is the main check. After that, a quick pass through the video list is enough: a cached list shows its rows with dates taken from the key, an empty cache goes to the server fetch, and a refresh still binds the same list to both adapters. A test worth keeping would check that the adapter's item count matches the size of the list passed to the loader, which guards the shared-instance contract under its new name.